In CountryPhoneUtils, some variable names don't say what they hold. The parameter of normalizePhone is called `str`, and the country code lookup keeps the string array in a variable named `cachedUnCodes`, though nothing is cached. Rename them so readers aren't misled. Behaviour must stay exactly the same.

The phone normalizer takes a parameter named `str`, strips all whitespace with replaceAll, then trims. A name like `phone` says what the input is without making the reader look at the callers. In the country lookup, the array read from resources via getStringArray is named `cachedUnCodes`. It is fetched fresh on every call and only held in a local, so "cached" suggests a caching layer that does not exist. Calling it `unCodes` matches what it holds, the country_isd_un_code entries. The same naming cleanup is going on in related activities and fragments, so this fits that effort.

These are local renames only. Signatures keep the same types, and the special case for "1" (USA) and the loop logic stay the same. Nothing outside these methods should need to change, since Java callers don't depend on parameter names. The existing tests for normalizePhone and the ISD-to-country mapping should still pass. If there are none, a quick test that whitespace is stripped and that "1" maps to USA would pin the behaviour down.